The six-digit frequency width is written as a literal 6 in several places in the GUI's frequency handlers. Those are the data byte array, the zero-padding and the bounds-check gate. This duplicates the shared six-digit width constant already defined in Interface. The GUI should take the width from that one source so the places cannot drift apart, and behaviour for six-digit frequencies must stay the same.

Both button handlers in CIS_GUI repeat the number 6. The handler for the QSL card frequency allocates a six-element data_bytes array and only runs boundary_analysis_yaesu_FT_757GX when FileIO.YAESU_FREQUENCY has length 6. The handler for the typed frequency does the same allocation. It pads textfield_Frequency input with leading zeros while the length is below 6, and then gates the bounds check on length == 6. Interface already declares MAX_CHARS = 6, with the javadoc "FileIO pads frequencies with leading zeros to this many digits". So the number lives in two places. If someone edits one, the array size, the padding target and the check condition fall out of step. I'm replacing each literal 6 with Interface.MAX_CHARS. I'm not adding a local constant in the GUI, because that would just make a third copy. While I'm in Interface, I'm also making the javadoc generic and pointing the lower-bound comparison at FREQUENCY_MIN_INT instead of a bare 500. In FileIO I'm comparing against JFileChooser.APPROVE_OPTION rather than 0.

Behaviour should not change, because MAX_CHARS is 6. I'm not fixing the existing gap where strings of another length skip the bounds check and go to Data_Creator unchecked. Doing so would change behaviour, so it needs its own look. Tests should cover three things. First, a five-digit input gets padded to six and is then checked. Second, a six-digit value at 5000 passes and one at 4999 is rejected. Third, the data_bytes length equals Interface.MAX_CHARS.